The draw video ad test does not read the way an app uses `loadDrawVideoAd`. The load callback and the show-time callbacks are wired separately, with the load side noting errors under a made-up name. The cache is cleared in several scattered places, and the tier config carries fields these cases don't need. Rework the test so one set of listeners records every callback by its real method name. Each load should start from an empty cache, and the assertions should stay as strict as now. The file should then be a clear usage example and easier to extend.

Today the test wires callbacks in two places. `load` builds an anonymous `UnionDrawVideoAdListener` that adds loaded ads to `loaded` and records the string "error" on failure. `show` builds a fresh proxy over the interaction, video and custom-click listeners that records method names and captures the rendered view into a one-element array. So a failure shows up as "error" while each show-time callback is its method name and a load is not noted at all. The flow is split in a way an app author would never write. I want one proxy, held in a field, that implements all four listener interfaces. It would add the list to `loaded` on `onLoad`, keep the view from `onRenderSuccess` in a `rendered` field, and log every method name. Then the error case asserts on "onError", the real name.

Since the single proxy now also logs `onLoad`, `events` after a load is no longer empty. `show` therefore has to clear `events` before setting the listeners. That keeps the existing exact-sequence assertion intact: render success, ad show, start play, complete. In the no-fill case `onLoad` is probably never called, so "onError" alone is still the expected list. I'm relying on the ad calling `onRenderSuccess` synchronously while the listeners are set, before `render()`, as the current test already does. I'll drop the explicit not-null check on the view. A null `rendered` should still make the test fail, either at `setContentView`, at the `getDrawView` comparison, or at the `findViewById` call in the ADX case. I should confirm that this holds in each path.

Cache clearing is now spread out. `setUp` clears `AdCacheStore.slotMap`, and the per-tier loop clears it again before each load. I'll move the clear into `load` itself, so every load starts cold whatever test calls it. The `everyNetwork…` loop then shrinks to an inline array. This matters because that test waits for `slotMap` to contain the slot after completion to prove preloading. A leftover entry from an earlier iteration would make that wait pass too early. The per-load clear closes that gap.

The `reported(event, ad)` helper is only ever called with "ad_exposure". I'll turn it into an `exposed(ad)` stream check over `AdEventReporter.getReports()`, matching event and slot id the same way as before.

For the ADX case I'll look the player up on `rendered` and cast it to the platform `VideoView` for `shadowOf`. This drops the import of the SDK's `DrawVideoPlayer`, so the test leans only on the id and the Android type. That should be fine if the player is a `VideoView` subclass, which the existing `ShadowVideoView` use implies. The `cpm` values on tiers 8101–8103 probably play no part in single-tier loading. I'll remove them so the config shows only what the cases need.

What must stay pinned down is unchanged. ADX fills two ads, and each shows with the exact event order, reports exposure and is tracked by the server as a1 and a2. Every network fills as a first tier, renders, completes and preloads its slot. The fallback order still holds across the layout cases. No-fill ends in exactly one `onError`. Nothing outside this test file needs to change.